The ad storage layer no longer lines up. The ad DAOs import their entity classes from one package and the database class from another, and the controllers expect different DAO method names than the ones declared. The ad and push entities should live under the project's room model package. The ad DAOs should expose the method names their callers use, so everything compiles against a single set of types.

Right now `AdDetailDao` imports `AdDetailTable` from `app.ads.storage`, while the database class imports the ad tables from `adtable` and `InteriorPush` from `interiorpush`. The ad controller imports them from `app.ads.storage`. Three packages for the same entities cannot all be right. I'm settling on `org.welnovel.room.model.ad` (and `model.push` for `InteriorPush`) so they sit beside the `org.welnovel.room.dao` packages. I'm also renaming DAO methods to match their callers rather than rewriting every call site. For this DAO that means `insertAll`, `queryByUrlHash`, `updateCloseAdTime` for the chat column and `updateCloseMomentAdTime` for the timeline column. `updateCloseNearbyAdTime` stays as is.

The SQL, conflict strategy and nullability of this DAO stay unchanged, so no schema version bump or migration is needed. The lookup still returns null when no row matches the hash. The mapping of `updateCloseAdTime` to `closeChatAdTime` is easy to misread, so callers still need a look. The sibling DAOs, `AppDatabaseController` users and the entity files themselves need the same package move. A test should insert a row, fetch it by hash, update each close-time column and confirm that a missing hash yields null.